The activity that starts a voice search without its own UI has to build against the project's current APIs and read clearly. Today it extends the support library base activity through the unclear name android.support.v7.app.e. It also calls the app component, the preference flag and the permission helper under names that no longer match those helpers. It should extend the standard AppCompat activity and use the current names, while keeping today's order: notification-access prompt once, then audio permission, then recognition.

Right now onCreate injects through MyApp.getAppComponent(). It then reads IS_WAS_RUN_NOTIFICATION_ACCESS with get(Boolean.class) and sets the flag before the check, so the notification-access prompt appears at most once. Finally it asks PermissionsActivity.Companion.isGranted for Permission.RECORD_AUDIO and either calls request with RECORD_AUDIO_REQUEST_CODE or goes straight to startRecognition. The superclass is android.support.v7.app.e. That name is unclear and tells a reader nothing. The same cleanup is running through related code, with MainService moving to Subscriber, CompositeSubscription and the prefs.Preference package, so this activity has to follow it.

I am keeping the change to a rename only. The superclass becomes AppCompatActivity. The component accessor becomes MyApp.getComponent(). The preference read becomes getValue(Boolean.class), while set(Boolean.TRUE, Boolean.class) stays as it is. The permission helper becomes hasPermissions and start with PermissionsActivity.PermissionType.RECORD_AUDIO. I could wrap the old names in adapters instead, but that would leave two sets of names alive, and the rest of the project is switching outright. I still need to check that MyApp, Preference and PermissionsActivity really expose these names with the same signatures, and that the Preference import here resolves to the new prefs package.

The behaviour must not change. The flag is still written before the SDK and access checks. Recognition still starts from onActivityResult when the permission had to be requested, and directly otherwise. A test should pin three things: the prompt shows once across two launches, a missing RECORD_AUDIO permission opens the permission screen with request code 100, and a granted permission calls startRecognition at once.